The notification bell drawable renders wrongly whenever its bounds do not start at (0,0). The bell and the badge come out shifted or clipped, because they are positioned from the bounds' absolute coordinates inside the drawable's own bitmap, and the result is always painted at the canvas origin. The pill-shaped badge for wider counts also fills incorrectly. Ghost marks from earlier counts can linger because each redraw paints over the previous render in the same bitmap. The bell and badge should appear correctly inside the drawable's bounds wherever it is placed, at any count.

Right now renderToBitmap lays out the icon using bounds.centerX() and bounds.centerY(), and it places the badge at bounds.right. Those are absolute coordinates in the host's space. The bitmap, though, is a local surface that starts at zero, and draw then blits it at (0F, 0F). When bounds.left or bounds.top is non-zero, the icon and badge land offset inside the bitmap, possibly past its edge, and the whole image sits at the canvas origin instead of at the bounds. The fix is to do all the layout in bitmap-local coordinates, using bounds.width() and bounds.height() for the centre and bounds.width() for the badge's right edge. Then I draw the bitmap at bounds.left and bounds.top. I'm translating only once, at blit time, instead of shifting the canvas, because the bitmap is a local buffer and its contents should not depend on where the drawable is placed.

Two other problems are in the same function. The Canvas wraps the same bitmap on every draw and nothing clears it, so a shorter count drawn after a longer one leaves the old pixels behind. Calling eraseColor(Color.TRANSPARENT) at the start fixes that. The drawRect joining the left circle to the right one is passed top as cy + badgeRadius and bottom as cy - badgeRadius. Top is greater than bottom, so the rect is inverted and is probably not drawn, which leaves a gap in the pill. I'll swap them so top is cy - badgeRadius and bottom is cy + badgeRadius.

The y-translation dimension is still added on top of the local centre, and cy stays at badgeRadius, so vertical placement only changes through the centre fix. A test should use bounds with a non-zero left and top, and check that the badge touches the right and top edges of those bounds. It should also check that a count that needs the widened badge produces a filled pill, and that drawing a short count after a long one leaves no leftover pixels.